The returnables guide composables reach layout alignments through a project-local holder, `Alignments.Companion`, with fields such as `start`, `centerVertically`, `centerHorizontally` and `center`. They store the measure policies they build in concrete per-layout types: `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy`. Other screens in the app already reach for the standard Compose `Alignment` companion for the same values. The guide should get its alignments the standard way and treat each policy as a plain `MeasurePolicy`. Layout, spacing and test tags must stay exactly as they are.

Today every layout in the returnables guide pulls its alignment from `Alignments.Companion`. The footer card's outer column and the item list use its `start`, and so do the guide's content column and steps column. The footer title row and each step row use `centerVertically`. The header column uses `centerHorizontally`, and the number badge box uses `center`. Each call to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` is then stored in a type named after its layout kind. The outer `start` is declared as `AlignmentTypes.Horizontal`, and both the footer column and the content column reuse it for their inner columns.

The problem is the indirection. Those holder fields and policy types are one more thing to maintain, and they drift from how other screens are being moved: shopping list creation, the plan components and the savings card all go to `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenterHorizontally()`, `getCenter()` and friends. In those files the result is typed as `MeasurePolicy`, `Alignment` or `Alignment.Horizontal`. I want this file on the same footing so the old holder can eventually go away. Whether anything else still uses it needs a look once the sweep is done.

My approach is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. Then I swap each field read for the matching companion getter, and widen every local policy variable to `MeasurePolicy`. I'll also retype the shared `start` locals as `Alignment.Horizontal` so the later `columnMeasurePolicy` calls that reuse them still type-check.

I could keep the concrete policy types and only change the alignment source. But nothing here calls anything specific to a column or row policy. The value just gets passed on to node setup, so the interface type is enough. It also matches the neighbouring files, and it keeps the file from depending on the concrete policy types at all. Inlining `getStart()` at every reuse site is possible too, but hoisting it once as today keeps the shared alignment obvious.

The mapping has to be exact: start stays start, centerVertically becomes getCenterVertically, centerHorizontally becomes getCenterHorizontally, and center becomes getCenter. The header is the one centred column, and per its comment the outer and steps columns stay start-aligned. Mixing those up would silently shift the layout. The trailing ints passed alongside (6 for the start-aligned columns, 54 for the rows and the centred header) describe argument stability, not which alignment is passed. So I leave them as they are, and the spacing values (12, 8, 16, 24, 2) and the box's `false` are untouched too. Other files in this sweep will need the same edit. I'll also check whether `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy` still have callers before removing any of them.

For tests, I'd pin down behaviour rather than the edit itself. The header children should be horizontally centred, and the steps and footer items should be start-aligned. The badge number should sit centred in its 32dp box, and the row contents should be vertically centred. The test tags "returnables_guide_footer_title" and "returnables_guide_step_N" should still resolve. Screenshot or semantics-bounds checks would catch a wrong alignment swap.